The profile detail screen, and several other screens, make their network requests through a set of short, unclear types: a call object with a method T, a callback with methods a and b, and a response wrapper. Nobody reading the code can tell what these are or what each callback method means, which makes the request handling hard to maintain. The screens should use the standard Retrofit call, callback and response types and their usual method names. Request behaviour, dialog handling and what happens on success and failure must stay exactly the same.

Right now DetailContainer imports three types from the package e8: F_2, b_2 and d_2. Each request goes through the same pattern. The API service method returns an object, and its method T is called with an anonymous d_2. That callback overrides a(b_2, Throwable) for failures, where it cancels the call and dismisses the dialog, and b(b_2, F_2) for responses, where it dismisses the dialog and reads the body through response.a() inside a try block. The pattern shows up six times: the favourites, wink and profile reloads. Nothing about these names says which method handles failure and which handles success, so the comments saying "handle network or unexpected error" are the only clue.

The need is for readability and consistency. These are Retrofit's Call, Callback and Response with their usual methods under unclear names. So I will import retrofit2.Response, retrofit2.Call and retrofit2.Callback in place of the e8 types. Each .T(new d_2() ...) becomes .enqueue(new Callback() ...), each a becomes onFailure(Call, Throwable), and each b becomes onResponse(Call, Response). The bodies stay untouched: cancel plus dismiss on failure, dismiss first on response, then the existing try blocks and casts.

I am leaving the callbacks in this file raw, as they are now, even though some sibling screens such as LiveChatContainer and BlockNewUserFragment already write d_2<LogoutResponseModel> and b_2<BlockNewUserResponseModel>. Adding type parameters here would mean working out the exact model for each of the six calls and changing the API service declarations to match. It would also remove the (MyProfileResponseModel) casts, which touches the response logic. That can be a separate pass. For now the goal is a rename that keeps behaviour identical, so the raw form and the casts stay.

Because every override carries @Override, a wrong signature will not compile, and that helps. It also means the change only works if the API service methods these calls use really return retrofit2.Call. That interface, and the ApiClient that builds it, probably need the same update, and I still need to check them. The same rename is going into StaticPageFragment, AboutUsFragment, LiveChatContainer, BlockNewUserFragment and WinkSentFragment2, so all of them should move together. That way no screen is left on the e8 types. One thing I am not changing is the body read: the response handlers still call response.a(). Whether that resolves against retrofit2.Response, or should become body(), needs a look across all these screens before this builds cleanly. I will not assume it works.

For edge cases, the failure path must still cancel the call and dismiss the dialog in every one of the six places, including the wink call with the literal "1" argument. The response path must still dismiss the dialog before parsing, so that a throw inside the try block cannot leave it on screen. The odd indentation in a few of these blocks does not matter, but I need to make sure no brace moves while I edit the signatures.

A test should show that each request path in DetailContainer still reaches its handlers. A successful response should reach onResponse, dismiss the dialog and fill profileModel from the body. A network failure should reach onFailure, cancel the call and dismiss the dialog with no message shown. For the favourites and wink actions, a test should also check that the follow-up profile reload still runs after a success.